In AppHelper, the shape appearance built from the style's two shape resource ids goes through the opaque helper o7.m_2, whose meaning is unclear to readers. It should build the same shape model through the Material library's public API instead, so the intent is readable and doesn't depend on an unclear internal.

Right now the code reads a TypedArray and passes the resource ids at indices 5 and 6, plus the context, into o7.m_2.a(...). It then calls .a() on the result and discards it, just before attributes.recycle(). The names say nothing about what is built. Since the inputs are a shape appearance and its overlay, I'm fairly sure this is a shape-model builder. Material's ShapeAppearanceModel.builder(context, shapeAppearanceResId, overlayResId).build() expresses the same thing directly. Note the order: the public builder takes context first, while the current call puts it last. The id at index 5 stays as the appearance and index 6 as the overlay.

I'll import ShapeAppearanceModel and keep the call above recycle(), as the existing comment requires. Whether o7.m_2 is still used anywhere else needs a look before anyone removes it. A test should check that a style with both ids set produces the same corner treatment as before, and that zero ids still build a default model without throwing.